The speech recognizer service is very hard to read and maintain. Every call into the recognizer, its setup builder and the hypothesis object goes through one-letter methods such as a(), b(), c() and d(). The service's own listener callbacks carry the same kind of names. Nobody can tell at a glance whether a call stops, cancels or shuts down recognition, or which callback handles partial versus final results. I want the service to use the recognizer library's descriptive API names throughout, with exactly the same runtime behaviour, so future changes to the keyword-listening flow are safe to make.

Right now the service drives the recognizer entirely through single-letter methods. In buildRecognizer the setup chain is SpeechRecognizerSetup.a().a(File).b(File).setBoolean(...).b(), followed by recognizer.a(this) and recognizer.a(KWS_START, File). Elsewhere recognizer.a() appears before every restart, on ACTION_STOP_LISTENER and inside the partial-result handler. Teardown calls recognizer.b(), then recognizer.c().a(), then recognizer.d(). The listener overrides are b(), c(), a(Hypothesis), b(Hypothesis) and d(), and the hypothesis text is read through hypothesis.b(). Only startListening and setBoolean have meaningful names. Why the rest are named this way is unclear, but it makes the logic nearly impossible to follow.

The fix is to move the service onto the library's real vocabulary: defaultSetup, setAcousticModel, setDictionary, getRecognizer, addListener, addKeywordSearch, stop, cancel, getDecoder().delete(), shutdown, getHypstr, and the callbacks onBeginningOfSpeech, onEndOfSpeech, onPartialResult, onResult and onTimeout. The recognizer, setup, hypothesis and listener types are probably being renamed to match in the other files changing alongside this one. The @Override annotations only compile if RecognitionListener declares the new names, so those files need a look to confirm the interface and classes agree. I'm not adding wrapper methods or aliases in the service. That would leave two vocabularies side by side, which is the confusion I'm trying to remove.

The main hazard is the overloading. The same letter means different things depending on receiver and arity. Called with no arguments on the recognizer, a() is stop. With the service as argument it is addListener, and with a name and a file it is addKeywordSearch. On the setup builder, b(File) is setDictionary, while b() with no arguments is getRecognizer. On the recognizer, b() is cancel. Among the callbacks, b() is onBeginningOfSpeech but b(Hypothesis) is onResult. Swapping stop and cancel would be especially bad: the partial-result handler relies on stop producing a final result so that checkKeywords can toggle the flashlight. A cancel there would silently discard it. I map each call by its context and by what the surrounding comments describe, not by letter.

Behaviour should not move at all. onEndOfSpeech and onTimeout still call startKeywordSearch. scheduleKeywordSearch still passes seconds * 1000 to startListening. onResult still restarts the search before posting ResultEvent and calling checkKeywords. Teardown keeps its order: cancel, then delete the decoder, then clear listening, then shut down, then clear recognizerReady. The "speech_service_on" preference writes and the EventBus posts stay where they are.

Beyond the other renamed files, I should search the project for any remaining calls on recognizer or Hypothesis objects that still use letter names, for example in an activity that reads results. I also need to check whether an error callback declared by the listener interface is implemented in parts of this service I'm not editing, and still matches after the rename.

A clean compile is the first check, because it proves every override lines up with the interface. Beyond that, a test with a mocked recognizer should confirm the following. A partial hypothesis containing a light-on or light-off pattern calls stop and not cancel. A final result calls stop and then startListening with KWS_START and 10000. ACTION_STOP_LISTENER calls stop and posts a ListenerStateEvent marking start as unsuccessful. Teardown calls cancel, decoder delete and shutdown in that order.